Saving an alert that has no assets attached fails outright. The request never reaches the server, so the user cannot create such an alert. Alerts without assets should save normally, and any field that was never set should simply not be sent.

The request's getParams override currently returns the caller's params map unchanged. When an alert is saved without assets, the asset id entries are still in that map but their value is null. Volley refuses a null value while it form-encodes the body, and that fails the whole request. I could make every caller strip or default its unset keys before sending. But the caller that builds the alert params is probably not the only one that can hold nulls, so I want the fix in one place. I will also keep the method's comment accurate by stating that null-valued keys are left out.

In getParams I still return null when params is null, so GET calls behave as before. Otherwise I copy the map into a new HashMap and drop every null value. I work on a copy so that a map the caller still holds is not changed. A key whose value is an empty string is a real value and still gets sent. A test should save an alert with no assets and check that the POST succeeds and that its body has no asset id fields.